Shared code such as the topic image uploader reaches straight into the app's concrete application class just to get a Context for decoding watermark drawables. This ties library and manager code to the app module and blocks moving them out. They should get the application instance through a framework-level accessor, with the same watermark behaviour as today.

Right now UploadManager, when it watermarks an upload, picks the drawable by bitmap width. Above 960 it uses water_large, above 480 water_mid, and otherwise water_small. It decodes that drawable with BitmapUtil.decodeRawResource(ComicApplication.getInstance(), ...) and then overlays it at AppConfig.getWaterMarkAlpha(). The only thing it needs from ComicApplication is a Context for resources, so depending on the concrete app class is more coupling than the code needs. I will switch the import and the three call sites to FrameworkApplication.getInstance(). The same swap goes across the other managers and utilities: SharedPreferencesManager, LifeCycleManager, XGManager, WebHomeManager and the rest. I could thread a Context parameter through the upload path instead, but that touches every caller. A single framework accessor keeps the signatures unchanged.

The branching on width and the alpha handling stay as they are. Only the source of the Context changes. Where a class still stores the result in a ComicApplication-typed field, like LocalDownloadRunner or TipsManager, it has to keep that import. That probably means FrameworkApplication.getInstance() returns something assignable to ComicApplication, and that still needs a look. I also need to confirm the accessor is set before any upload runs. A test should check that uploads still get the right watermark for each width bracket and that this file no longer refers to ComicApplication.